The Robolectric test classes still refer to screens by "job" numbers. This shows up in class Javadoc, in method-name prefixes such as job7_ and job9_, and in section comments. Those numbers mean nothing to anyone reading the tests without an outside list. The tests should name the feature under test in plain words, so a failing test or a class comment can be understood on its own.

Today HomeAndTournamentsTest has the Javadoc "Jobs 7 (home), 8 (tournament list) and 9 (ads spin vault)". Its three test methods carry job7_, job8_ and job9_ prefixes ahead of an otherwise descriptive name. The numbers only index an external checklist, so they add noise to test reports and tie the suite to a document the reader may not have. The rest of each method name already says what the test checks. Dropping the prefix leaves names like homeListsTournamentsSavesTokenAndOpensFixtures, which stand alone. The Javadoc becomes "Home, the tournament list and the ads spin vault."

The same convention runs through the sibling test classes, so I rename them all at once. That covers the Javadoc in RedeemAndReferralTest, PushAndHallOfFameTest, SquadTest and FixturesResultVaultTest, plus the job12_ to job14_ method prefixes there. It also covers the "// job 11" and "// job 15" trailing comments on @Test in ParticipantsAndImageTest. The "---- job N ----" dividers in LaunchAndSignInTest become feature labels such as "app start" and "splash gate". The test bodies stay untouched; only names and comments change. I should still search for anything that selects tests by the old method names, such as a build filter or a script, since renaming would silently break it.